SubjectHolder holds its stream through opaque types, d_2 and c_2, and builds the default one with a cryptic n0() call. That makes the class hard to read and maintain. It should use the real RxRelay relay types, so that readers and callers see what kind of stream it holds.

SubjectHolder keeps a protected field of type d_2<T>. Its no-arg constructor fills that field with c_2.n0(), and a second constructor accepts any d_2<T>. From how other code uses these types, with accept calls and a drawer's item clicks built from c_2.n0(), d_2 is probably the RxRelay Relay type and c_2.n0() a PublishRelay factory. Which type is meant is unclear from the names alone. I'll declare the field and the constructor parameter as Relay<T> and make the default PublishRelay.<T>create(). I keep the explicit type witness so inference doesn't trip inside this(...).

I'm choosing the abstract Relay type for the field rather than PublishRelay. That way callers can still pass a BehaviorRelay or another relay through the second constructor, as they can today with d_2. Subclasses that touch the protected subject field, and any caller of the one-argument constructor, still need a look so that their types line up. Other files in this cleanup use the same relay types, which keeps the code consistent. A test should check that a default-constructed holder relays a value accepted on subject to a subscriber that subscribed first.